The selection state that the list adapters share now has a single home and one set of field names, but the harmony settings adapter still imports it from the old `app.selection` package and reads and writes `selectedIndex` and `selectedKey`. This adapter no longer compiles against the shared type. The harmony settings list should record and restore the chosen scale through the common selection state, the same way the instrument, tuning and scale lists already do, so scrolling to the last selected scale keeps working.

In this adapter, the refresh callback reads the `SelectionState` from `stateRef`. If the stored position is -1, it falls back to 0. It then looks up that scale in `BravaRoGenerator.getInstance().settings` to store its `nameId`, and scrolls the `LinearLayoutManager` so that item sits at the top with offset 0. The click path does the same bookkeeping: it stores the tapped scale's `nameId` and its adapter position into `data.buffer`. All of this runs through `app.selection.SelectionState` with the fields `selectedIndex` and `selectedKey`. The other adapters now use `selection.SelectionState` with `selectedPosition` and `selectedId`, so this class needs the same move.

I'll keep this a pure rename: change the import to `selection.SelectionState`, map `selectedIndex` to `selectedPosition`, and map `selectedKey` to `selectedId`. I won't add a compatibility alias in the old package. Two names for one field would let adapters drift apart again, and the other lists have already moved. The -1 fallback, the index into the settings array, and the scroll call stay as they are, only reading the renamed field. The meaning also stays the same: `selectedId` holds a scale name id and `selectedPosition` holds a list position. One edge case still needs a look: if `settings` can ever be shorter than the stored position, the array access fails, but that is no different from today. A test should check that after a refresh with no selection, position 0 is chosen and the id equals the first scale's `nameId`. A second test should check that a click stores both the tapped position and that scale's id.